Some screens cannot be built today because they reach for helpers in AppHelpers that do not exist. StatusCards reads the row's default arrangement under an upper-case name. The stop photo picker and the photo credits section call for a list of a stop's downloadable photos. Both should compile and show something sensible: each photo appears as a line with its file name, and tapping a line hands that photo to the item callback.

AppHelpers already has rowArrangement (Arrangements.start), plus HALF_STEP_A and HALF_STEP_B under the names other callers read. StatusCards looks the value up under a different name, so I only need a second constant that aliases rowArrangement. I won't make a fresh Arrangements.start reference, because the alias keeps the two names in step. The photo list has no layout defined anywhere, so I follow the plainest form other composables use now, which is PlainViews.PlainLines. The list can hold things other than Photo2, so I skip those quietly instead of casting. I take each photo's datei as its single line, and the click lambda captures that photo and calls onItem with it.

If onItem is null I pass no click handler, so the line is not clickable. The signature takes changed, defaults, onDismiss and modifier, matching the full form that callers probably use, but for now they go unused. Each line gets Modifier.Companion, not the caller's modifier. I should check that the call sites pass their arguments in this order. A test should confirm that only Photo2 entries make lines, in list order, and that a tap hands the right photo to onItem. It should also confirm that ROW_ARRANGEMENT equals rowArrangement.